The confirmation dialogs in the repair screen call `MyAlertDialog` through single-letter methods: `b()`, `g()`, `d()`, `f()`, `e()` and `h()`. You cannot tell from a call which one sets the title, the message, a button, or shows the dialog. The same pattern appears in every screen and adapter that asks the user to confirm an action. The dialog API should have descriptive method names and every call site should use them, so the confirm flows are readable and safer to edit.

In `showSubmitDialog` and `showSelfAcceptDialog`, each dialog is built with `b()`. Then `g("提示")` is called, and from its argument it is probably the title. `d(...)` looks like the message. `f("确认", ...)` and `e("取消", ...)` attach the confirm and cancel listeners, and `h()` displays the dialog. The comments beside the confirm buttons and the string arguments are the only hints of what these calls mean. The fix belongs in `MyAlertDialog` itself. Adding comments at each call site, or writing a wrapper around the old names, would leave the unclear API in place. So I am renaming the methods to `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same argument order. Call sites then change by name only, and the listener bodies stay as they are.

The rename has to land everywhere at once, or the project will not compile. Besides this activity, that means `RepairActivity`, `CancelOrderActivity`, `MainAppraiActivity`, `AppraisalActivity`, `ApplyPutUpActivity`, `GuadResultActivity`, `TransferListAdapter`, `AssignedDeptAdapter`, `DeptAdapter2`, and the dialog class. I also need to check for any other uses of the old letters. This is a pure rename, so the call order and behaviour stay the same, and cancel still only closes the dialog. A test should check that each dialog still shows its title and message, and that confirm runs the submission while cancel does nothing.